The page-editing fragment is cluttered with casts the compiler does not need. There is a String cast on the caption event value, float casts on the front and rear cover background height ratios, and ArrayList casts on the sorted caption list and the photo slot list in two loops. They add noise, make warnings harder to read, and imply the underlying types are looser than they probably are. Please remove these redundant casts so the code reads cleanly. Layout sizes, caption focus borders and slot refresh behaviour must stay exactly as they are now.

This fragment casts values in several places where the declared types should already match. When the caption editor is shown, the value of captionViewModel.captionEvent is cast to String before it goes to setSpineAndTextFocusBorder. The loops over currentPage.getCaptionsSorted() cast the result to ArrayList<CALCaption>. The loop over getPhotoSlotList() for the rear cover casts to ArrayList<CALPhotoSlot>. The cover background sizing casts frontCoverBgHeight and rearCoverBgHeight to float before dividing. These casts are noise, and unchecked generic casts like the ArrayList ones are a usual source of compiler warnings.

The generic casts are only needed if the getters return a raw or wider type. I expect getCaptionsSorted and getPhotoSlotList are already declared with element types, and captionEvent is probably a LiveData or similar typed to String. I still need to confirm that in the page and view model classes before dropping the casts. If any of them is raw, the enhanced-for over CALCaption or CALPhotoSlot will not compile, and I would type the getter properly rather than keep the cast. That would mean another file changes, which I want to avoid if it is not needed.

The arithmetic casts need the most care, because removing a cast can change the result without any compile error. The width lines right beside them already divide CALDragAdapter.frontCoverBgWidth by frontCoverWidth with no cast and get a fractional ratio. That suggests those CALDragAdapter fields are floats, so the height cast does nothing. But if frontCoverBgHeight and frontCoverHeight were ints, removing the cast would turn the ratio into integer division and shrink the background height. I will check the field declarations in CALDragAdapter first, for both the front and rear cover fields, and only remove the float cast where both operands are already floating point. The topMargin, leftMargin and ratio_ calculations stay as they are.

I could suppress the warnings with annotations, or tighten the types in the other classes. But if the types already line up, deleting the casts is the smallest change and leaves the behaviour alone. No logic, conditions or control flow in the fragment should move. The null and empty guards on getPhotoSlotList() stay, and so do the isSlotFlagged checks and the caption.page assignment in the loop.

For checking, the compiler covers the generic and String cases, since the code either compiles or it does not. For the cover sizing, a test should open a front cover and a rear cover page at a known pageWidth and page_aspect. It should assert that the background layoutParams.height matches the value computed with float division, so any accidental switch to integer division fails the test. A quick manual check that caption focus borders and slot refreshes still appear on the cover pages would cover the rest.